When a rider dials a driver who then gets signed out before answering, and the rider hangs up during that time, the driver's ringing call never learns that it ended. It stays "ringing" indefinitely. At the driver's next sign-in, missed call-end events should be delivered so the stale incoming call is marked ended, and a test should prove this.

Today the D2 test covers only the first half of the flow. The driver registers an FCM token, the rider dials, and the push is fed to `handleFirebaseMessageData`. That produces exactly one `onRinging`, and non-call data returns false. The rider's `dial` result is thrown away, so nothing checks what happens when the caller ends the call while the callee is offline. In that case the end reaches the driver only as a second push, or in the command list the server returns on re-authentication. If the engine does not replay those pending commands at sign-in, `rings[0]` never becomes ended.

I'm extending the existing test rather than writing a new one, because it already has the ringing call in hand. I keep the rider's `DirectCall` and wait for its `callId` to be assigned before calling `end()`, otherwise the end could happen before the server knows the call. I wait for a second push to fcm-d2 so I know the server recorded the end. I deliberately do not hand that push to the SDK. Then I sign the driver in again and require `rings[0].isEnded`. That pins down that the sign-in command list alone delivers the end, which probably means the engine's authenticate path has to process any pending commands it receives.